Imported DXF entities come out in the wrong colours. A DXF colour number is an index into the AutoCAD colour palette, but the importer treats it as a packed RGB value. As a result, an arc marked colour 1, which should be red, draws as RGB (0,0,1), which is nearly black. Imported drawings should show the colours the DXF file specifies. The importer test should check that a red entity really comes in red.

Right now JvDxfWidget.getColor() returns new Color(this.colorNumber), and its own doc comment admits that this reads the number as 0xRRGGBB. Every palette index therefore becomes black or a shade of blue. The real fix is to map the index into the DXF palette. Indices 0–9 go through a table of standard colours, where 7 (white on a dark screen) draws black on the light map and 8 and 9 are grey shades. Indices 10–249 are 24 hues 15 degrees apart, each with five shades. Even numbers are full saturation and odd numbers are pale. I'll compute those with Color.getHSBColor rather than hardcoding 240 entries. Indices 250–255 are a grey ramp. Anything else, such as 256 (BYLAYER) or a negative value, falls back to black. Actually resolving by-layer colour would need layer table lookups, and that's more than this fix needs. The doc comment has to be rewritten to describe the palette.

For the test in JvDxfImportFilter2DTest, I'll add group code 62 with value 1 to the ARC entity in the fixture DXF. I'll also update the comment above it. Then I'll assert that widget 1, the JvLiteArcWidget, reports Color.red. That needs an import of java.awt.Color. The existing assertions on entity kinds and the polyline's point count should be left alone.